In GameScreen, the field holding the main menu is called actionMenu, though it is the whole tabbed main menu panel and not a menu of actions. The sprite built from "/apear.ani" is called deathSprite, yet it plays while a monster spawns or appears. These names mislead readers and tests. Both fields should get names that say what they hold.

GameScreen keeps a MainMenuPanel in actionMenu. showActionMenu creates it lazily, state 10 updates and paints it and clears it once state leaves 10, and bonus item 7 sets treeSliding on it. The name suggests a small action list, but the panel has tabs that tests walk through by menuIndex. Likewise deathSprite is loaded from "/apear.ani" and drawn while a monster's spawnStateTick runs, so "spawn" describes it better than "death". I rename the fields to menuPanel and spawnSprite. I leave showActionMenu as it is because other code probably calls it, and this stays a rename with no change in behaviour.

The tests reach into these fields, so they have to move in step. MenuTest reads game.menuPanel directly in two places. EventTest looks the field up by its name string through GameHarness.get, and the compiler will not catch that one, so the string must change to "menuPanel". FightTest writes to spawnSprite.actions. I also update the comments that name the field. The existing tests are enough to prove nothing else changed.